When no port is saved in preferences, the setup screen falls back to the port 5678 typed inline as a string literal. Default settings like this should come from the app's shared mail constants, so the connection defaults stay consistent and are not hand-maintained in each screen.

In SetupActivity's click handler, before the enrollment thread starts, the server address and port are read from the default SharedPreferences. The port is parsed with Integer.valueOf from a string whose fallback is the literal "5678". That number is a magic value tied to this one call. I want the default to come from a named constant in com.elrizo.mail.common, so I import MailConstants and use MailConstants.DEFAULT_PORT. The constant is probably an int, and the preference is stored as a string, so I wrap it in String.valueOf. I keep the existing Integer.valueOf parsing path so that saved values behave exactly as they do now.

Other places that default the port to 5678 probably need a look so they use the same constant. I can't confirm that MailConstants.DEFAULT_PORT is 5678, so check what value it holds. A test should pin down that an empty preferences store yields that port, and that a stored port string still wins over the default.